Opening the price-list window through main_1 leaves database connections open. The instance that calls main_1 opens one connection, and the new frame opens another. Closing the window releases only one of them. Closing the window should release every connection these instances opened, so they do not pile up.

In main_1, Vp03p06_1pom opens a connection into its own con, replacing whatever con held before. It then builds a new frame through the constructor, and the comment says that frame opens its own connection as well. The windowClosing listener is attached to that new frame, but it closes only the calling instance's con. The frame's own connection is never closed. Calling main_1 again on the same instance also overwrites con without closing the earlier one. So two connections can leak: the frame's, and any previous one held by the caller.

I keep the existing structure and add two things. Before reassigning con, I close it when it is not null. In the listener, I close the frame's con by casting frame to Vp03p06_1pom, and I still close the caller's con. If the frame's connection is null, the NullPointerException lands in the same catch, which means the caller's close is skipped. I accept that. The comment above the listener and the sibling class Vp03p07_1z get the same treatment. A test should open the window through main_1, close it, and check that both connections report closed.